The agreement list adapter's row rendering looks up the same agreement three separate times, through the keys array and then the map. That is repetitive and makes the row binding code harder to read and change. I want each row to fetch its agreement once and reuse it, with the row looking and behaving exactly as it does now.

In the adapter's row method, the content description, the id check for the section titles and the detail link text each call this.agreements.get(this.agreementKeys[position]) separately. The result is the same object each time, so the repetition is only noise. The adapter already has getItem(position). I'll resolve the agreement once at the top of the row setup, as an AgreementItem local cast from getItem(position), and read getText() and getId() from it. Going through getItem keeps the lookup in one place instead of repeating the map-and-key indexing.

I need to confirm that getItem returns this.agreements.get(this.agreementKeys[position]) and not something else, like the key. Otherwise the cast fails or the rows show different data. The behaviour must not change: the same talkback description, the "ci_tnc_1" section title logic, the same check state from updateAgreementCheck, and the same underlined link. A quick check is that each row still shows the right text and its section header. Other files are being cleaned up in the same spirit, for example the binder's command dispatch, but they don't depend on this one.